The FICS play tests cover very little of actual play. Nothing checks sending a challenge from a player's profile, the in-game menu actions, a tell arriving during a game, resigning, accepting an incoming challenge that resumes an adjourned game, or observing and following other players' games. Regressions in any of these go unnoticed until someone plays by hand. I want end-to-end tests for these flows against the test server. I also want the login helper to stop relying on the "Connecting to FICS..." text, which only needs checking where a login fails.

Today the play test class ends with a draw-by-agreement scenario. The shared login helper in the jobs tests taps an account, chooses "Login", asserts that the accounts screen shows "Connecting to FICS...", then waits for the main menu and a non-empty player list. On a successful login that text is only a passing state. The helper is about to be called from several new tests, so asserting on it there makes every one of them depend on catching that moment. In the failed-login test the connection thread dies and the accounts screen stays in front, so the text can be checked reliably after `until(() -> !FICS.fics.isAlive())`. I move the assertion there.

The first new test drives an outgoing challenge through the UI: Players, then Morphy, then Challenge, pick White, then Create. It checks the "Challenge sent" toast and the `<pf>` line Morphy receives, including ratings, "unrated blitz 5 2" and "[white]". Once Morphy accepts, a board opens unflipped. We play e4 and Morphy answers e5. From there I go through the game menu. "Request takeback" must produce a t=takeback p=1 offer. Accepting it must put the board back to the position after e4 with Black to move and show Morphy's acceptance alert. Draw, abort and adjournment requests are each checked by their offer type and then declined. "Claim win on time" is used without a result check, because Morphy's clock has not run out. The test then has Morphy send a tell, answers the alert, and expects a screen containing "Nice try". A bar button on the board is expected to open a player view; I find it by searching the decor view for a `UIBarButtonItem`, which is why that import is needed. Last, "Resign" should give a game-over alert whose game number comes from the line Morphy sees. After the alert, Morphy should receive a fresh match offer with the same terms, without the colour.

The second test covers an incoming challenge. Kasparek sends "match Tester", and the alert begins with the challenge text. Accepting it should resume the game the two accounts have adjourned, not start a new one, so the expected position is partway through the game. Probably the test server already holds that adjourned game for these accounts; I still need to check the fixture. Beyond the board, I want `FICSData.fen` to carry the en-passant square and move counters that style 12 provides ("b - f3 0 9"). I also want exactly one game in `FICSData.games`, and Kasparek's reply e5f4 has to reach the board.

The third test has Morphy and Kasparek start a 3 0 game, then logs in as a guest and observes it from the games list. The board intent has to carry kind 10, the initial position and Morphy's e4 must show, and back must finish the activity. Then "Follow Blitz" from the games list should open a board, set `FICS.fics.follow`, show Kasparek's c5, and close when Kasparek resigns.

I make every wait condition-based, using `FICSJobsTest.until`, `untilFen` and `await`, instead of sleeping. Server replies arrive asynchronously, and a fixed delay would make these tests flaky. The fixed parts of the tests are the FEN prefixes, the exact alert strings and the offer fragments. Those are the contract between the app's parser and the server, and any drift there should fail loudly.